The hospital identifier "2" is hard-coded as a literal in many request parameters across the app, including the department doctor lookup. Pointing the app at a different hospital means hunting down every copy. The identifier should live in one place so every request sends the same, easily changed value.

In KeshiActivity, getNewData builds a RequestParams and puts "h" as the literal "2", alongside the page, department and name fields. The same literal appears under other keys elsewhere: "jigou" in CardPay, "hid" in MyCodeActivity, and "h" twice in RegistActivity's register calls. They all mean the same hospital, but nothing ties them together. If one is changed and another is missed, requests silently go to the wrong institution.

I'll add a shared HOS_ID in the existing Constants class under utils and import it where needed, rather than reading the value per activity from SharedPreferences or resources. That keeps it a compile-time string with no context lookup. The key names stay different ("h", "hid", "jigou") because the endpoints expect them; only the value becomes shared. A test should confirm each request still sends "2" for its hospital key and that the other parameters are unchanged.